The drop code in the enemy class asks for the item and gold-pile blueprints through Actor3.hitOffsetX and Actor3.hitOffsetY. Those names read like sprite hit offsets, but they are actually blueprint ids, 26 and 27. Anyone reading the loot logic is misled about what is being looked up. The names should say what the values are, and behaviour must not change.

In the death-drop path, the enemy calls GameState.getBlueprint with Actor3.hitOffsetX and expects an Actor3 back, the dropped item. It calls it with Actor3.hitOffsetY and expects a JumpAttack back, a gold pile, once per count in stats[46]. The stage drop driven by stats[41] reuses the item blueprint. The values 26 and 27 are right. The names are wrong, and that suggests collision geometry where there is none. I am renaming the two statics on Actor3 to itemBlueprintId and goldBlueprintId. A comment would not do, because the field is public and read in several places. Nothing else in these conditions changes: the instanceof checks, the chance rolls and the dropIndex bookkeeping stay as they are.

Every reader has to move with the rename. That means Fence's loot code and the tests that build drops from these blueprints, in EntitiesTest, ItemsTest and ProgressTest. While I am in Actor3, its misnamed sprite and statusValues fields probably deserve clearer names too. No new test is needed. The existing tests that create an item and a gold pile from the blueprints should still compile and pass, which shows the ids resolve to the same actor types.